On the Forgot Password screen, pressing Back right after Submit can crash the app. The address check and the email send finish in the background after the screen is gone. Leaving the screen at any point during the request should be harmless.

The fragment runs two background steps. First it checks reachability, and onReachabilityResult calls sendPasswordEmail when the result is true. Then the send task's onPostExecute hides and cancels the progress dialog and shows a Toast through getActivity(). Neither callback checks whether the fragment is still attached. If the user presses Back after Submit, the results arrive for a detached fragment. getActivity() then probably returns null, or the next network step starts for a screen that no longer exists, and the app crashes. I am adding an early return on !isAdded() in both callbacks. In the reachability callback the return comes after the log line and before any branching. In the send callback it comes after the dialog is hidden and cancelled, so the dialog is still cleaned up.

Cancelling the tasks in onDestroy is another option. But these results can arrive late regardless, and a guard at each callback entry covers every path into them. The test submits an address, presses Back at once, and then idles the looper for a while. It checks that nothing crashes and that no fragment remains under the "Forgot Password" tag.